The like-item binding stores its view model in a field whose name doesn't match what the generated base binding class now declares. The binding code then fails to line up with its base class. The setter and the bind pass should use the base class's field name again so the goods module builds.

Right now the setter guarded by PatchProxy assigns the incoming LikeItemViewModel to `this.likeItemViewModel` and then sets dirty bit 0x2 under the lock. The binding pass copies `likeItemViewModel` into a local `viewModel` before reading the tag bean. The field is declared in GoodsLikeItemBinding, and that declaration probably follows the data-binding convention of an `m` prefix, which makes it `mLikeItemViewModel`. So both places reference a field the superclass doesn't provide. I still need to check the base class to confirm the exact name.

The fix is to rename only the two references to `mLikeItemViewModel`. The dirty-flag handling, the null checks and the tag-name reads stay as they are. I'm not adding a duplicate field in the Impl, because that would shadow the base field, and a getter on the base class would then return null. Neighbouring bindings are being renamed in the same sweep, so each one should be checked against its own base class. A test should set a LikeItemViewModel, run the pending bindings, and assert that the tag name appears. It should also check that the base class's getter returns the same instance.